The draw screen's view model talks to billing through wrapper types and callbacks with unclear one-letter names, unlike the home and result screens, which use the Play Billing library directly. The draw, edit, home and result screens should all share one billing shape, built on the real library types. The draw screen's purchase state should also be observable from outside: today its in-app purchase flag is private and never updated, and its subscription flag is private too. The screen should report whether a purchase for this app is present, with the same meaning the other screens use.

Right now `DrawViewModel` implements `k_2` and `m_2` and builds its client as `d_2(true, application, this)`. The product callback `a` takes a `g_2` result and an `ArrayList<j_2>`. It reads the response code from `billingResult.a` and the product type from `.d`. The purchase callback `b` picks a purchase by `it.a()` and checks `c.optBoolean("acknowledged", true)`. It builds acknowledge params through `f0.a_2.a_3()` and `a = firstPurchase.b()`, and sends them with `billingClient.b`. `onCleared` calls `billingClient.c()`. None of these names say what they mean, so the class is hard to read and cannot share anything with `HomeViewModel` or `ResultViewModel`. Those two already use `BillingClient`, `BillingResult`, `ProductDetails` and the library listeners.

I also want the observable state fixed. `isPurchasesInApp` is a private `MutableLiveData<Any?>`, and nothing in this class ever posts to it. `isSubscribed` is a private `Boolean?`. So a fragment cannot observe either one. I'll make both public, type them as `MutableLiveData<Boolean>`, and post `isPurchasesInApp` on every OK purchase update. The value is whether any purchase carries the app's package name. I'll compute it with `orEmpty().any { ... }` so a null list gives false. It goes before the early exits, so it is always published, even when the list is empty or nothing matches.

I'll use one shared interface, `BillingViewModel` in `app.result`. It probably extends both library listeners, because each class passes `this` to `setListener` and overrides `onProductDetailsResponse` and `onPurchasesUpdated`. It also declares `billingClient` as an abstract property. Each view model overrides that property with `BillingClient.newBuilder(application).setListener(this).enablePendingPurchases().build()`. The other route would be to keep the wrapper types and only rename them. That still leaves four classes with four different shapes, so the shared interface is the better fit. The rest of the mapping is direct: `responseCode` for the result code, `productType` for the type, `packageName` for the match, `purchaseToken` with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`, `acknowledgePurchase`, and `endConnection` in `onCleared`. For the acknowledged check I'll use `isAcknowledged`. The current code treats a missing key as already acknowledged, and I should confirm the library accessor means the same thing.

The other behaviour has to stay as it is. I'll keep the literal `0` rather than switching to `BillingResponseCode.OK`, so the comparison doesn't change here. Product details are still posted only when the first entry's type is "inapp", and null otherwise. If no purchase matches, `isSubscribed` still becomes false and the method returns. An empty or null list still leaves `isSubscribed` alone.

Other places have to change with this. In `EditDrawViewModel`, `isSubscribed` moves from a `lazy` object to a delegated property, so its callback becomes `isSubscribed.postValue(true)`. Any caller that used `.value` on it needs updating too. `HomeViewModel` moves the other way: `productDetails` and `isPurchasesInApp` become plain `lazy` objects, and it posts the purchase list. `ResultViewModel` publishes the same `isPurchasesInApp` flag. `AcknowledgeListener` in `common` takes the draw view model, and it still needs a look to confirm it doesn't depend on the old types. Fragments that observe these fields probably need their observer types checked against `Boolean`.

A test should feed `onPurchasesUpdated` an OK result and check four cases. A null list and an empty list should each post false to `isPurchasesInApp` and leave `isSubscribed` unset. A list with only foreign package names should post false to both. A matching purchase that is already acknowledged should post true to `isPurchasesInApp` and not call `acknowledgePurchase`. On the product side, a list whose first entry isn't "inapp" should post null, and a non-OK result should post null as well.